Several identifiers across the mod are misspelled: the pedestal and pillar column shapes, the update-check method that prints to the player's screen, the ore generation helpers, and a pillar constructor parameter. They should be spelled correctly so the code is easier to read and search.

In this pedestal block, the column piece of the collision shape is a private static VoxelShape named COLOUM. It is a box from 4 to 12 on x and z that spans the full height. The only place it is used is SHAPE, the union of the top plate, the column and the stepped base pieces. All three shape queries return that SHAPE. Renaming the private field to COLUMN and updating its one use in SHAPE changes no behaviour. The box coordinates stay the same, and so does the union's argument order, including BOTTOM_0 appearing twice.

I'm fixing the same misspelling in the pillar classes at the same time, so the term is consistent everywhere. Their COLOUM is public, so I should check the rest of the project for outside references before I rename it. The other misspellings are fixed in the same pass: printVersionToSceen, the two ground helpers, and the ForseenBlock parameter. All call sites need updating together. A compile plus a quick in-game check that pedestals and pillars still have the same hitboxes is enough to confirm it.